The "about me" list screen sets up its layout, title strings, list selector and pull-to-refresh loading drawable with bare numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, and a reader can't tell what they point at. The screen should reference its resources through the generated R class, the same way the other notice and list screens are being moved over.

Right now onCreate in AboutmeListActivity calls setContentView, getString, setSelector and getDrawable with hard-coded integers like 2130903090 and 2131230860. These work only while the build assigns exactly those values. When aapt renumbers anything, the screen quietly loads the wrong layout or string, or crashes. Nothing at compile time catches it. The fix is to use the matching R.layout, R.string and R.drawable fields. The names available are hex-based, like layout_0x7f030032 and string_0x7f08008c, and it's unclear why they're named that way. I'll still reference them symbolically rather than keep the literals. Renaming the resources would be better but touches many more files, so it stays out of scope here.

The same IDs appear in CommentListActivity, which shares the 0x7f030032/0x7f09002d/0x7f02023d values, and in NewAboutmeListActivity, which shares 0x7f09002d and the 0x7f08008c title string. They need to change together so every screen resolves to the same resource. Each field's hex suffix must equal the old decimal, for example 2130903090 = 0x7f030032, so behaviour stays the same. Someone still needs to check that those resources exist in the project's res folders. A build plus a smoke test that opens the screen should confirm the title text and the pull-to-refresh spinner still appear.